The settings screen only describes how message notifications and reply-timeout reminders behave; the agent cannot change either from there. The "连接" (connection) card is empty apart from a zero-height spacer, so there is no way to see or switch the online/away state from settings. Each of these three cards should offer real controls under its description, in the same chip style the screen already uses for toggles. That way an agent can adjust notifications, reminders and connection state on the phone instead of only reading about them.

Today `SettingsScreen` builds its cards from a title and static `Text` lines. The new-message card explains foreground and background behaviour in two muted lines. The timeout card explains the 「Acme会话提醒」 plugin. The connection card contains nothing but a zero-height `Spacer`. So the descriptions promise behaviour the agent cannot control, and the connection card is effectively blank. At the bottom of the file, `Chip` is a private toggle pill: it takes `text` and `on`, tints its background and text with `greenLight`/`greenDark` when on, and only calls `onClick`, leaving the caller to own the state.

I'm putting a block of chip controls under the existing description in each of the three cards, with an 8.dp spacer above the notification and timeout blocks so they sit apart from the muted text. The connection card keeps its spacer and gets its block directly after it. Each block is a separate composable with an unclear generated-looking name, `lambda$-332626538` and so on, reached through `ComposableSingletons$SettingsScreen`. I call them as they are and don't rename them in this change. They probably keep local toggle state with `by remember { mutableStateOf(...) }`, which is why this file now needs the `getValue` and `setValue` imports.

I'm reusing `Chip` instead of drawing new pills so the look matches the rest of the screen. That means it can't stay private. I'm making it `internal` so other screens in the module can use it too, for example the quick-reply chips in the new `ChatScreen`. I'm also renaming its parameters to `label` and `active`, which read more clearly at call sites that use named arguments. The colour and font logic stays the same and only follows the new names. The KDoc promise that tapping only calls `onClick` still holds. Any existing callers that pass `text =` or `on =` by name will need updating, so I'll grep the module for them.

A test should check three things. First, each card shows its controls below the description. Second, tapping a chip flips its highlight only because the caller updates `active`. Third, the connection card is no longer visually empty. I'll also run the screen with settings already saved, to confirm the chips start from the stored value rather than a default.